The text field cell editor still depends on the old converter interface and the old converter registry. The rest of the codebase is moving to the renamed converter interface and its manager, and other editors and combo boxes are being moved over too. This editor should move with them, so that the whole project builds against a single converter API. Its conversion behaviour, in both directions, must stay exactly as it is.

Right now TextFieldCellEditor reads the editor's converter into a local of type Converter. In getCellEditorValue it uses that converter's fromString when one is set, and otherwise falls back to ConverterRegistry.fromString with getType() and getConverterContext(). The setter does the reverse. It tries the converter's toString first, falls back to ConverterRegistry.toString when the result is still null, and shows an empty string when both give null. Other classes, such as CompareToConverter, ArgumentValues, AbstractComboBoxEditor, FormattedDateEditor and DateComboBox, are moving to ObjectConverter and ObjectConverterManager in the same sweep. This class therefore has to follow or it stops compiling.

The rename is mechanical. I swap the imports, type the locals as ObjectConverter, and route both fallbacks through ObjectConverterManager with the same arguments. I keep the precedence order and the null-to-empty-string handling unchanged. getConverter() on CellEditorBase probably needs to return ObjectConverter by now, and I still need to check that. The leftover "registry" wording in the comments describes the same fallback and can stay. The getConverter() calls that repeat the null-checked local are also harmless, so I leave them. A test should pin down that an explicit converter wins. It should also check that a converter returning null from toString falls back to the manager by type, and that a value nothing can convert shows as "" rather than "null".